The quotation list's hand-off to the detail/K-line screen uses setter names for the starting ware position and the initial chart period that differ from the names the other list screens use. The same shared state should be set under one consistent name everywhere, so readers and callers are not misled.

Before starting the detail activity, the quotation screen writes into the global ATradeApp.tradeConfig. It sets the market type to 0, passes selectedIndex through setPosition, sets setTickType(0), and copies the ware ids and names. The optional-list screens set the same two values under other names: setCurrentPosition or setWareIndex for the index, and setDisplayMode or setChartType for the period. Two of them also use setEntryType instead of setMarketType. The accessors are being consolidated into one vocabulary, so the index becomes setCurrentIndex and the tab becomes setPeriodIndex. The old names will probably stop compiling, so every caller has to move, including this one.

I keep the values exactly as they are: market type 0, the user's selectedIndex, and period 0. Only the names change. The field comments in PatternManager are being reworded at the same time, and it is probably worth checking that the renamed setters still write the fields the detail screen reads. A test should open the detail screen from this list and check that it starts on the tapped ware with the first period tab selected.